The view models are inconsistent in how they name the result of an RxJava subscription. VisitorInvitationViewModel calls it `dispose`, which reads like a verb, and VehiclesViewModel calls it `subscribe`, which shadows the operator it comes from. Both names mislead anyone reading what gets handed to `compositeDisposable`. The naming should be uniform and descriptive across these view models. Behaviour must not change.

Each public method in VisitorInvitationViewModel (`fetchUserOwnerInvitation`, `deleteInvitation`, `useInvitation`) builds a chain on a repository call. The chain subscribes on the io scheduler, observes on the ui scheduler, and toggles a loading, deleting or updating LiveData. It subscribes and stores the returned Disposable in a local named `dispose`, which then goes to `compositeDisposable.add`. VehiclesViewModel does the same in `loadVehicles` and `deleteVehicle`, but names the local `subscribe`. Neither name says what the value is. `dispose` looks like a command to dispose, and `subscribe` collides with the method just called. The fix is to rename the local to `disposable` in every one of these methods, since that is the type it holds.

I considered dropping the local and wrapping the whole chain in `compositeDisposable.add(...)`. I keep the separate variable because it matches how every method is written now and keeps the edit a pure rename. The values are local to each function, so no other code refers to them. The only thing to update is the `compositeDisposable.add` call in each method. The comment that earlier requests keep running until they complete or the ViewModel is cleared still holds. No new test is needed. The existing tests for these view models should pass unchanged, because loading flags, results and errors behave the same.